The home daily line chart always caps its y axis at 5. When any value is above 5, the line and points go past the top of the chart and the higher counts cannot be read. The axis should still start at 0..5 and grow to fit larger values.

Right now the left axis is set up with a minimum of 0, a maximum of 5 and six labels without forced spacing, so the labels read 0 through 5. The comment on it says the axis is fixed regardless of the data. In setSouceData each item's value is parsed with Pub.parseInt and added as an Entry at its list index. Nothing ever changes the maximum, so any value above 5 is drawn off the top. I want to keep 5 as the lowest ceiling, so that small or all-zero data still shows the familiar 0..5 scale.

While building the entries I'll track the running maximum, starting from 5, and set it as the axis maximum before the data set is built. I'll also update the comment in the setup code so it no longer says "fixed". Recomputing on every call means the axis drops back toward 5 when the data shrinks. A test should check three cases: data at or below 5 keeps the maximum at 5, a value such as 12 raises it to 12, and empty data leaves it at 5.